The grouping AI in GroupStonesAI walks a player's rack using the bare numbers 24 (slot count) and 9 (offset of the first own-hand section). These literals repeat what the board layout and Player already define. If the two ever disagree, the AI silently reads the wrong sections. The goal is for getMyGroups and getThisGroup to take their slot count and starting offset from the same shared definition the rest of the game uses, with no change in behaviour.

Right now getMyGroups and getThisGroup each loop twice over `i` from 0 to 24 and read `handSections.get(i + 9)`. The first loop copies the sections into `allSections`. The second walks them to build serial groups, using the `i == 11` break between the upper and lower rows. Elsewhere, Player and the layout code in OkeyGame already index own sections through `Section.OWN_SECTION_START_ID`, and they are moving their 24-slot loops to `Section.OWN_SECTION_COUNT`. The AI is the odd one out: it hardcodes the same geometry and could drift from it. I will use `Section.OWN_SECTION_COUNT` and `Section.OWN_SECTION_START_ID` in all four loops. Those are the names the other callers use, so I am not adding a separate constant to this class.

This only holds as a pure refactor if `OWN_SECTION_COUNT` is 24 and `OWN_SECTION_START_ID` is 9. The layout comment about the "offset by 9" suggests this, but I should confirm it in Section before relying on it. I am leaving the `i == 11` row-boundary check alone. It is tied to the row width, which OkeyGame now calls `STONE_COUNT_IN_ONE_FLOOR`, and changing it belongs in a separate step. A useful test builds a hand with stones in slots 0 and 23 and with a run crossing slot 11. It should check that getMyGroups and getThisGroup return the same groups before and after the change.